The alert notifications for upcoming programmes depend on the old Android support library's NotificationCompat. We want to drop that dependency and build these notifications with the platform's own API. That keeps the app working as the support library is phased out of the build.

The AlertsAlarmReceiver builds each programme alert with NotificationCompat.Builder from android.support.v4.app, passing the context and the channel id "CH1". It then chains setTicker with the formatted ticker, and setSmallIcon and setLights with the launcher icon and a fixed light colour and timing. Only the builder class ties this code to the support library. So the smallest fix is to use the framework's Notification.Builder with the same two arguments, and to drop the now-unused support import. The rest of the chain should compile unchanged, though I still need to check the calls further down the chain.

The two-argument Notification.Builder constructor that takes a channel id only exists from API 26. So I need to check the project's minSdk and probably guard older devices with the one-argument constructor. The "CH1" channel also has to be registered somewhere, probably elsewhere, for the notification to appear on Android O and later. The build files probably need the support dependency removed too. A test should confirm that an alarm still posts a notification with the expected title, message and ticker on the "CH1" channel.